The doc comments across the generated binding classes describe the constructor sequence and dirty-flag lifecycle using descriptive names like invalidateAll(), executeBindings() and setRootTag(). We want them to use the short method names the base binding API is referred to by elsewhere (g, a, m), consistently in every binding class, so readers can match each comment to the members it describes.

In this calendar binding the class comment says the one-bit dirty flag is set by invalidateAll() and cleared by executeBindings(). The dirtyFlags field doc says invalidateAll() narrows the -1 to 0x1. The constructor comment says the root tag is cleared before setRootTag(root) and invalidateAll() run. The behaviour itself is fine: the constructor sets dirtyFlags to -1, clears the LinearLayout's tag, then calls setRootTag(root) and invalidateAll(). What needs fixing is the vocabulary. The sibling bindings are being moved to g() for invalidate, a() for execute, m() or n() for the root-tag setters, e() for pending checks and X.j.i for mapBindings. So I rename the references here the same way: g(), a() and m(root).

I'm only touching comments. The Java calls to setRootTag and invalidateAll stay as they are, so the comments and the call sites will use different names for the same methods. I should probably confirm in the base class that g, a and m really are the members those calls end up in. Some inline comments in sibling files still say invalidateAll(), so the sweep needs a second pass. Nothing runtime changes. A test would only need to pin that a new instance still ends construction with dirtyFlags at 0x1.